The photo list observer still reads the delete view model's content stream and the adapter's rows under names that no longer match the renamed view model and adapter. Other screens have already moved to the new names. Until this observer follows, the project does not build. Deleting and protecting photos from the list should behave exactly as they do now.

Today, after a delete, the observer goes through each succeeded id. It takes `contentsItemData.getValue()`, removes the id from `contentIds` when the item and list are non-null, and drops it from the selection. Then it sets the stream's value back onto itself so observers see the in-place change. The protect path walks every adapter position through `getRow` and acts only on view type 1 rows. The view model now exposes that stream as `primaryItemData`, which `UserPhotoListObserver` and `ContentsDetailViewModel` already use. The list adapter's accessor is now `getListRow`. The user album adapter uses `getRow`, so that name is not shared and I have to use the one this adapter has.

I could keep the old field names alive as aliases, as the detail view model does for its streams. I'd rather point the observer straight at the new names. Aliases would leave two names for one object on the list model. The read inside the loop and the self-assignment after it must both use the same stream. If only one changed, observers would be notified on an object that never lost the ids. The null checks, the skipping of non-content rows, and the counts that drive the dialog stay as they are.

Any other callers of the old field and accessor on `ContentsListViewModel2` and its adapter still need a look. A test should check that three selected with one succeeded removes only that id from both the list and the selection. It should also check that the protect loop touches only view type 1 rows.